The provider factories for the Android module pass each module result through a helper with an unclear name, `e_2.e` from `l6`. That hides what the step is for. Readers of these factories should see plainly that a provided value is checked for null before it is cast and returned.

Right now `providesAssetManager` asks the module for a fresh `AssetManager`, hands it to `e_2.e`, and casts the result. The Javadoc names `e_2.e` as well. The name says nothing about its job, which is probably a null check on a provides-method result. The sibling factories follow the same pattern: Context, Resources, Application, PackageManager, DownloadManager, ActivityManager, SharedPreferences, and the GalleroSdkModule ones. So I am changing all of them together, not this file alone. That keeps them consistent.

I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in place of `e_2.e`. I'll update the comment to match. The cast and the call on every invocation stay the same. I'd rather use the standard Dagger helper than rename the local one. Before relying on it, I still need to confirm that the two behave the same, mainly for a null module result and for the exception and message it raises. A test should pin down that a null from `providesAssetManager` throws, and that a non-null value comes back unchanged.